A table's rows should show the text of their cells: the row paints its background colour, then its logical controls (which have no font of their own) on top, each inside its cell. Today the GUI command queue test only checks that drawing a row does not fail, so a row that paints nothing, or paints outside its cell, goes unnoticed. The test needs to check what a row actually paints.

The current test takes the parent of the in-place editor as "the row" and draws it into a 300×30 bitmap. It asserts nothing about the result, so it only proves that drawing does not throw. That is a weak check of the part a user sees. I want the row the table itself hands out, obtained through its adapter's getView on TableItems(). I will measure and lay it out at 300×30 the way the list would, draw it, and inspect the pixels. Using pixel (0,0) as the row's background colour, every differing pixel should fall in the cell's columns, x from 10 up to 110. The 10 matches the editor's leftMargin. The width of 100 probably comes from the column in the test's form, so I need to check it there. At least one pixel must differ, so the text shows, and none may differ outside the cell, so nothing leaks past it.

For that to hold, the table's row list has to have real bounds. I will make the code that sets a TableControl's layout params also give TableItems() the same width and height, so rows are sized by the engine's bounds rather than left at whatever default they had. Other rendering fixes may be needed before the text actually lands in the cell. The edge to watch is a row that draws only its colour: the inCell > 0 assertion catches that.